The photo crop screen is hard to maintain and fragile, because it talks to the scheduler, crop view, colour and ratio helpers through names that are unclear, instead of the project's real reactive, AndroidX and cropper APIs. It also misbehaves when cropping yields no bitmap, such as when the photo is missing: it reports the failure and then keeps going. The screen should work against the real libraries. A chosen 1:1 ratio should give a square file. An oval crop should be transparent outside the oval. A failed crop should cancel the screen with a single toast and leave no stray errors behind.

The activity does its crop in the background. It builds a completable-style stream in createCropObservable, schedules it with b1, w0 and Y0 against mb.b_2.e() and ia.c_2.g(), and subscribes success to onCropSuccess and errors to onCropError. The emitter type is ka.f_2. The aspect ratio is applied through cropImageView.F, the oval conversion through CropImage.a.a, and the tab colours through t0.d_2.getColor. The ratio classes come from a bare ratio package. None of these names say what they do. Until they point at real APIs, I cannot reason about threading or error delivery, and tests cannot drive the screen.

I am mapping each call to the API it stands for. The stream becomes an RxJava 3 Completable created with Completable.create. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The emitter becomes a CompletableEmitter. The two lambdas go to subscribe, which keeps success and error routing exactly as today. The crop view call becomes setAspectRatio with the ratio's width and height. The oval conversion becomes CropImage.INSTANCE.toOvalBitmap, and the colours come from ContextCompat.getColor with the same colour resources as before. The ratio imports move to com.solvenor.catcamera.ratio. I could have wrapped the cryptic calls in small helpers and left them in place. That would only hide the problem, and the real types are already what the rest of the project uses. ImageSaveCallback holds the emitter, so its field and constructor have to take a CompletableEmitter too, or cropAndSave cannot hand the emitter on. Other callers of the old emitter or stream types still need a look.

There is also a real bug in cropAndSave. When getCroppedImage returns null it calls emitter.onError, but it does not stop. Execution falls through, the oval branch is skipped because of the null check, result becomes null, and the save path runs on a null bitmap. That can signal a second error or success on an emitter that has already terminated. A second onError on a terminated RxJava emitter goes to the global error handler as an undeliverable error instead of to onCropError. Depending on what the save does, the user could also see a second failure path. Returning right after onError ends the method at the first failure, so the existing croppedImage != null guard on the oval branch becomes redundant but harmless.

On the edge cases, a missing source file is the main one. The screen should finish with RESULT_CANCELED, set no result intent, and show the crop_failed text exactly once. The throws Throwable on cropAndSave still lets an exception thrown inside the create lambda reach the subscriber as an error, which Completable.create handles. The disposable returned by subscribe still goes through registerAds, which probably ties it to the activity's lifetime. I am not changing that.

The tests should run the activity under Robolectric with a real decoded photo. For that to work, the cropper's maximum texture size needs a preset value, since the host has no OpenGL to query. One test opens a 400 by 300 photo, picks the 1:1 ratio in the list and presses done, then decodes the saved file. It should be square and wider than a trivial size. A second test switches to the oval tab and checks two pixels in the output: a corner should be transparent and the centre should keep the photo's colour.

A third test points the screen at a nonexistent file and installs an RxJava error handler that collects anything undeliverable. It presses done and waits for the activity to finish. Then it asserts a cancelled result with no intent, one toast with the crop_failed text, and an empty undeliverable list. That last check is what pins down the early return, and the handler is reset after each test.